The view-binding classes in the voice-party fragment, and in the other modules, look up child views through a project-local ViewFinder helper. That helper is imported from a package called "views" in some files and "v" in others. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes depend only on the library. The lookup behaviour must stay the same: fields are checked in the same order, and a missing view still stops binding at the first one missing.

Right now the bind method of CVpFragmentRoomWechatInviteNumberBinding calls ViewFinder.findView(rootView, id) for five views: btn_open_qq, btn_open_wechat, invite_hint, layout_tip and tv_room_name. It casts each result to TextView or LinearLayout, and the first null breaks out of the missingId block. The helper comes from the "views" package. Other bindings import it from "v" instead, so these generated-style classes are tied to two separate local copies of one utility. AndroidX already ships ViewBindings.findChildViewById(View, int), which does this same job. Moving to it removes the dependency on the local helper. The control flow, the field order and the existing comments stay as they are.

In this file I only swap the import and the five call sites. I keep the explicit casts because findChildViewById is generic, so the casts are redundant but harmless. The same swap goes into the other bindings, both the casting and the non-casting styles. I still need to check that every module depends on a viewbinding artifact version that provides ViewBindings. I also need to check whether anything else references the "views" or "v" ViewFinder before removing either of them. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that a layout lacking one of these ids still fails and reports the first id missing in lookup order.